The achievement count in the expanded "continue playing" view rebuilds its observation pipeline on every recomposition. This churns observers and can make the displayed count flicker or reset. The derived count should stay stable across recompositions and be rebuilt only when the source it observes changes.

Right now `ContinuePlayingExpanded` chains `distinctUntilChanged()` and `map` onto `achievementCount`, then calls `observeAsState()`, all inline. Each recomposition therefore builds a new LiveData chain. `observeAsState` then sees a different source object, so it drops the old observer and attaches a fresh one. The new chain starts with no value, so the state can briefly read null, and the deduplication in `distinctUntilChanged` does nothing because it restarts every time. That probably causes extra recompositions, and since `unlockedOverTotal` is keyed on the state's value, it also rebuilds its derived state.

I'll wrap the transformation in `remember(achievementCount)` and keep `observeAsState()` outside it. That way the chain lives for the life of the composition and is rebuilt only when a different source is passed in. The mapping rule stays the same: counts whose `total` is not greater than zero become null.

A test should pin down that recomposing with the same source keeps the observed value instead of flashing null. It should also check that swapping to a new source picks up that source's count.